The share test only covers sharing the app itself. Sharing an article from its detail screen is not covered. That path should tell the backend which article was shared, with its id, rather than claiming the app-share points. It should also clear the app's remembered share selection afterwards. A regression test for this article path is wanted so that it doesn't silently break.

Today ShareTest drives the app-share flow. It checks that "app/system/shareIntegral" receives "url=soft", that MyApplication.currentUrl resets to "", and that the "分享成功,积分+5" toast appears. Nothing checks the article path. That path differs because the share callback has to report the article's index, not the app-share url. I'll extend the same test rather than write a new class, since AccountScreens already provides the backend, start, tap, await and toast helpers.

To reach ArticleDetailActivity I seed "app/system/getArtcleDetail" with a minimal html article. I start the activity with an Intent carrying extra "id" of 3, then wait until mTxtDetailTitle shows the seeded title via SeededBackend.text. Without that wait, the share could fire before the detail has loaded. Then I tap iv_right to open the share panel and weixin to pick a platform. The test should pin down that "app/system/newsShareCallback" is sent "index=3", meaning the intent id flows through to the callback. It should also pin down that MyApplication.selectedIndex ends at -1, so the remembered selection doesn't leak into the next share. I use await for that reset because it probably happens asynchronously after the callback. The other edits elsewhere are only comment alignment and need nothing from me.